The publish-goods test walks the release form through a long run of UI steps. It picks the main photo from the album and adds a second one. It fills in the label: category, a searched brand, and the country the item was bought in. It then sets the shipping country. All of this is written inline in that one test. A new test for the messenger share callback needs to publish goods the same way, and it should not have to copy twenty-odd lines. The form-filling steps should be shared so both tests drive the release form identically.

Today J58PublishGoodsTest does two things inline on the release Activity. First it picks photos: it clicks the first cell of the product_img_list grid, goes to the album, takes the first picture through the cut and filter screens, then adds the second album picture from the next cell. Second it fills the label: it taps category "护肤", searches brands for "资生" and picks "资生堂", sets the purchase country "日本", confirms, and sets the shipping country to "日本". The B10 messenger callback test needs exactly this sequence before it can press "发布" and check that the share ends on ProductDetailActivity.

SellingSteps already holds static helpers the selling tests share, such as tap, so two more static methods belong there. The first is photos(host, release) and the second is label(host, release), each taking the Host and the release Activity and moving the existing steps over verbatim. I am splitting the steps into two pieces rather than one big "fill the form" helper. J58 runs checks in between, such as the "no title yet" tap on "发布" after the photos, and it fills price, stock and free shipping before the label. The new test writes its own description too. So only these two blocks are truly common. SellingSteps needs imports for EditText, GridView, Host and R. J58 can drop its GridView import but keeps EditText for its own fields.

One edge is that photos depends on the caller having added at least two photos to the host beforehand, since it reads album children 0 and 1. Both tests call addPhoto twice, but the helper's comment should make that assumption plain. The moved steps must stay byte-for-byte the same, so J58 keeps passing unchanged. The new B10 test then pins down that a release shared only to the messenger timeline lands on the goods page with the "操作成功" toast.